The helper that attaches a WebView render-process client always passes null, so callers can pick an executor but cannot supply a client of their own. That means there is no way to react when a WebView's renderer becomes unresponsive or recovers. Callers need to be able to provide their own client.

Right now PlatformApiHelper.setRenderProcessClient takes a WebView and an Executor and hands webView.setWebViewRenderProcessClient the executor with a hard-coded null client. Any caller therefore ends up with no render-process client registered. I want to add a WebViewRenderProcessClient parameter and pass it straight through, and that needs the android.webkit import. I'm widening the existing method instead of adding a second overload next to it, because the old form only ever passed null and has no real value of its own. A caller that still wants no client can pass null explicitly.

Changing the signature breaks every existing call site, so I still need to find and update the callers elsewhere in the project. A test should check that the executor and the client given to the helper reach the WebView unchanged, and that passing null still works.